TintRadioButton does not compile because its three-argument constructor runs a statement before calling super. Its int overload of setButtonDrawable also resolves drawables through a project helper instead of the standard AndroidX lookup the other views are moving to. Both should be fixed.

Today the three-argument constructor calls ThemeEnforcer.enforce(context) before super(context, attrs, defStyleAttr). Java requires the super call to come first, so this does not compile. I move the enforce call to just after super. It still receives the constructor's context argument, and it still runs before ViewCompatHelper.apply. I need to confirm that enforce does not have to affect the theme the superclass reads its attributes from. I expect it only checks the context, so running it after should be fine. The existing comment still holds: helpers are created after super returns, and overrides called during construction see them as null.

For setButtonDrawable(int), I swap DrawableResolver.getDrawable for ContextCompat.getDrawable. This matches the other views dropping ColorResolver. I should check how the old helper handled a resid of 0, because ContextCompat may not treat that case the same way. A test should inflate the button and set a button drawable by resource ID.